The interface that the user use cases are built on is called AuthHandler, but it is the user store that UserService implements. It has nothing to do with authentication. The misleading name spreads into the DI definitions, the use case constructors and the named arguments, which makes the code harder to read. Rename it throughout to a name that says what it is, without changing behaviour.

Right now DefinitionFactory builds GetLocalUserUseCase, FindUserUseCase, UpdateUserUseCase and GetRemoteUsersUseCase for kinds 17, 18, 22 and 25. Each one gets an AuthHandler from the Scope, passed as the named argument authHandler. A comment says kinds 14 to 25 follow that same pattern. The interface's own doc already calls it the user store that the user use cases are built on, and UserService is what implements it. The name is simply wrong. I rename the interface to UserRepository rather than, say, injecting UserService directly. That keeps the Koin binding ("bind ... ::class") as a level of indirection and only changes the name.

Because callers use named arguments, the constructor parameters of the four use cases must become userRepository along with the type. Otherwise the factory won't compile. Several other places have to change in step: the import in this file and the comment, BaseUseCase's constructor overload, UserService's implements clause, and the bind in the module setup. If the bind were missed, get<UserRepository>() would fail at runtime, not at compile time. So a test should resolve each of the four use cases from a started Koin module and check that they are backed by the single UserService instance.